Several model classes and a service class carry redundant casts (for example `(Object)this` in `equals` and `(int)` in `hashCode`), plus an unchecked-warning suppression. These add noise and IDE/compiler warnings. They should be tidied with no change to behaviour: equality and hash results must stay exactly the same.

In `AtStandardInfoItem.equals`, `other.canEqual` is called with `this` cast to `Object`. Since `canEqual` probably takes `Object` already, the cast does nothing. I still need to confirm there is no overload that the cast was steering toward. In `hashCode`, `getStdCode()` and `getStdVal()` are cast to `int` before being folded with PRIME 59. That only compiles as a no-op if they already return `int` or a narrower integral type, which widens implicitly. So dropping the cast leaves every hash value the same. If either getter returned `long`, removing the cast would not compile, so I check the field types.

The same `canEqual` cleanup applies to `AtDispatchList`, `AtStandardInfo` and `AtPowerOnOff`. In `TService.setTimsConfig`, `session.selectOne` is probably generic in its return type, so inference covers the `Map` assignment. That makes the cast and the `@SuppressWarnings("unchecked")` unnecessary. A test should pin down that `equals` symmetry and `hashCode` values for fixed inputs do not change.